In the printer style dialog's setup, the layout-params object that sizes the dialog container is named `wh`, which says nothing about what it holds. It should have a clear, descriptive name so the width-sizing code reads plainly. Behaviour must stay exactly the same.

In initView, a LinearLayout.LayoutParams is built with WRAP_CONTENT for both dimensions. Its width is then set to 69 times MyUtils.getWidth(this) divided by 100, and it is applied to binding.llDialog. The variable is called `wh`, presumably meaning width and height, but that is unclear, and the comment above it already explains the sizing in words. I'm renaming the local to `params` in all three places: its declaration, the width assignment and the setLayoutParams call. I'm not extracting a helper or a constant for the 69 percent. That would go beyond a readability touch-up, and the comment already documents the figure.

Nothing else changes. The multiply-before-divide order stays, so integer truncation happens only once, at the end, as the comment notes. The tvWifi and tvBluetooth text setup is untouched. The name is local to initView, so nothing outside the method refers to it. A check only needs to confirm that the dialog still comes out at 69% of the screen width.